The package install and uninstall helper class is hard to read because many local variables and parameters have vague or misleading names. Examples are localString, localIntent, paramString, getInstallInfo and getDeleteInfo. The getInstallInfo and getDeleteInfo names suggest a lookup, but these variables hold the methods that actually install or delete a package. I want every such name to say what the value actually is, so the silent install, uninstall fallback and installed-check code can be reviewed safely. Behavior and public method signatures must stay exactly the same, and callers must need no changes.

The class uses reflection to reach PackageManager's hidden installPackage and deletePackage methods. In installSilencePackage the reflected Method is stored in getInstallInfo, and in deleteSilencePackage it is stored in getDeleteInfo. Both names suggest read-only queries, but each variable is invoked to change installed packages. When silent deletion throws, the uninstall path falls back to an ACTION_DELETE intent. In that fallback, the package name from LockUtil.getPackageName sits in localString, the intent sits in localIntent, and the nested catch parameter is localException. hasInstalled and the PackageInstallObserver constructor both take a String called paramString, although one is a package name and the other is a file path. None of these names carries meaning, and that is the whole problem here.

I will rename only, and pick names that match each value's role: installMethod and deleteMethod for the reflected methods, packageName and intent in the fallback, packageName for hasInstalled's argument, and path for the observer's constructor argument, which matches the mPath field it fills. The inner catch in the fallback sits inside an outer catch that already binds e. Java does not let the inner parameter reuse that name, so it needs a distinct one, and e2 keeps the link to the outer exception clear. I am not adding constants or helper methods, and I am not restructuring the reflection calls. Those changes would mix behavior risk into what should be a purely cosmetic edit.

Parameter names are not part of a Java method's binary or source contract, so renaming paramString in the public hasInstalled does not affect callers. I will still search the project to confirm nothing refers to these names in another way. The PackageInstallObserver constructor keeps the same parameter types, so the point where installSilencePackage builds it stays the same. The reflective lookups keep their method-name strings, "installPackage" and "deletePackage", and their parameter class arrays. The invoke arguments stay the same, as do the returned codes FAIL_NOT_DETELE_QUIETLY and FAIL_HAS_INSTALLED. I am not touching the existing comments either.

Since nothing should behave differently, the main check is that the class compiles and that each renamed identifier is updated at every use, including the string builder that forms the "package:" URI. If there are tests, or it is worth adding them, they should check that hasInstalled returns false for null or blank input, and that it returns false when getApplicationInfo throws NameNotFoundException. They should also check that the uninstall fallback still returns FAIL_NOT_DETELE_QUIETLY after starting the delete intent, and FAIL_HAS_INSTALLED when that itself fails.